The lazy C# tree proxies in the v3 reader, such as the one for Cs.Interpolation, still point at helper types under their old names: StringDictionary, FieldAccess and LazyConstants. Elsewhere in the v3 serialization package these helpers have been renamed, and the lazy proxies need to use the current names. Until they do, the reader package does not compile against the renamed helpers. The proxies should keep their existing behaviour: the same deferred decoding, the same placeholder values and the same reflective field copying.

LazyInterpolation is a deferred proxy for Cs.Interpolation. Its constructor passes placeholders to super, namely LazyConstants.ZERO_UUID, Space.EMPTY, Markers.EMPTY and nulls for expression, alignment and format. It keeps the BlockDecompressor, the offset, the subtree size, the TypeTableReader, an optional MarkerTable and an optional string table. On first use it decodes and copies fields onto the superclass using the statically imported FieldAccess.copyFields and findField.

The shared helpers now go by StringTable, ReflectionFields and TreeFactory.ZERO_UUID. The sibling proxies (LazyNullSafeExpression, LazyInterpolatedString, LazyNamespaceDeclaration and the JS LazyImportClause) move to those names at the same time. This file therefore has to follow. I change the import and the field type to StringTable and change the constructor parameter type to match. The static imports become ReflectionFields.copyFields and findField, and the zero id comes from TreeFactory.ZERO_UUID.

I keep the field and parameter name stringDict. Renaming it is not needed for the code to compile, and keeping it leaves the load path untouched. The placeholder arguments and the constructor arity stay the same, so the places that construct these proxies only need their argument types checked. Those callers probably already pass a StringTable, but that still needs a look. If any reader class still refers to the old names, the build will fail, so I will compile the whole reader package.

A test should round-trip a C# source file containing interpolated strings. It should check that accessing expression, alignment or format triggers a load and returns the decoded values, never the zero id or the null placeholders.